The account and bind screens reach their strings, ids, layouts and colours through a separate ResourceIds holder rather than the generated R class. MobileCodeManager does this for every toast, for the countdown format and for the button text, and the fragments do the same. We want these screens to use the project's R resources directly, so that references are checked at compile time and there is one way to refer to resources. Nothing the user sees should change: the same messages appear under the same conditions, and the verification-code button behaves exactly as it does now.

Today MobileCodeManager takes every resource through ResourceIds.string. This covers the empty-mobile and bad-phone toasts, the code-sent success toast, and the countdown format fetched with activity.getString. It also covers the reset text wa_sdk_request_vaild_code set on vcBtn after a failure or cancel, and the bind messages: bind failed, bind success, mobile registered, network error and server error. The fragments that share this flow, such as FindPasswordFragment, CNSetPwdFragment and AccountCenterFragment, also use ResourceIds for ids, layouts and colours. The indirection probably mirrors R. I still need to check how ResourceIds is built and whether anything else depends on it before deciding what happens to it.

The fix is a straight swap from ResourceIds.string.X to R.string.X, keeping each resource name. I am not changing the names, adding helpers or reworking ToastUtils. The aim is to stop depending on the holder, not to touch behaviour, so each call keeps its overload. ToastUtils.showShortToast and Toast.makeText still get an int resource id, and vcBtn.setText still gets an int, so the resource-id overloads are still chosen. The only other route the code suggests is to keep ResourceIds and make it forward to R. That would keep two names for every resource, and the compile-time checking I want would still go through a layer I have to maintain.

The main risk with R in a library module is that its fields may not be final constants. That matters only where they appear as switch case labels. In this file the switch statements are on errCode, with the literals -402, 500, 4031 and 4033, and the R references sit only in call arguments. The fragments already compare view ids with if/else chains such as ResourceIds.id.ibtn_cn_user_titlebar_back == id, so that pattern carries over as is. I also have to make sure R resolves to the right generated class in each file's package. Some files probably need an import, and that still needs a look.

The countdown comment says the format placeholder must take a string (%s) because the seconds are passed as a String. The swap keeps the same key, wa_sdk_request_validate_code_need_time, so that rule still depends on the string resource and not on this code. The fallback literal for a server failure with no message stays untouched, and so does the order of the input checks. That order is mobile present, then mobile format, then (for binding) code present, and each failure returns null without a request.

Beyond this file, every other class that uses ResourceIds has to move in the same step so the module builds with one convention. Besides the three fragments, more files are involved that I have to find by searching for ResourceIds. Once none remain, ResourceIds itself can probably be deleted, but I will confirm nothing outside these screens, such as reflection or other modules, still uses it.

Tests should pin down behaviour and not the swap itself. On request failure, -402 shows the network-error text, 500 shows the server-error text, and vcBtn is re-enabled with the request-code label. On bind failure, 4031 shows mobile-registered, 4033 shows the server's errMsg, and any other code shows bind-failed. A null bind result shows bind-failed and never calls the callback. On success, the callback gets 200 and the success toast shows. A plain build of the module is also a check, since any wrong R name now fails at compile time.